The Compose content classes call null-check and equality helpers through `r2.k_2`, with single-letter methods `d`, `a` and `e`. A reader cannot tell from the name that `d` asserts a getter result is non-null, that `a` is a null-aware equality check, or that `e` checks a parameter. It is wanted that these calls go through the standard Kotlin runtime intrinsics, named for what they do, across all affected UI files. Runtime behaviour must stay the same. The goal is to make the composition code readable and to stop it depending on an unclear helper class.

In the standby screen content, the lambda unpacks the `d2.l_2` triple and passes `standByState.d` to `r2.k_2.d(obj3, "<get-first>(...)")` before casting it to `LocalDateTime`. Two node-building blocks then guard the compound key hash write with `composer2.O || !r2.k_2.a(composer2.L(), Integer.valueOf(...))`. From the message argument, `d` is probably the "expression value must not be null" check. From the way it is used, `a` is a null-tolerant equals: `composer2.L()` can return whatever slot value was stored, and the write must happen when that value differs from the boxed hash. Other files use `r2.k_2.e` with messages such as "$this$NoorGlassCard" and "phase", which is the parameter-null check.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map each helper to its named counterpart: `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `e` elsewhere becomes `checkNotNullParameter`. I could write `Objects.equals` or an explicit null check inline instead. Using the Kotlin intrinsics keeps the exact semantics and message strings the Kotlin-facing code already expects, and keeps every call site uniform. `areEqual` handles a null left operand the way the condition needs, so the `O ||` short-circuit and the rewrite-on-difference logic stay unchanged. The comment above the triple unpacking names the helper, so it has to be updated to say that only `d` goes through `checkNotNullExpressionValue`.

The same substitution has to be made in the other Compose content classes, including the prayer card, header, widget list, period selector, clock style and the further files that use the same pattern. I still need to check whether anything else calls `r2.k_2` before deciding if that class can go. A test should confirm that the key-hash setter runs when `L()` returns null or a different Integer and is skipped when the value is equal. It should also confirm that a null first element of the triple still throws with the "<get-first>(...)" message.